Several classes, AgreementEditor among them, do their null-parameter checks and string joins through a project-local `common.Globals` helper, not the Kotlin runtime's own `Intrinsics`. Calls should go straight to the standard runtime helpers. Then these classes no longer depend on a custom copy and behave like ordinary Kotlin-produced code.

AgreementEditor is a Lambda implementing Function1. In invoke it casts its argument to SharedPreferences.Editor and calls Globals.checkNotNullParameter with the name "$this$applyMulti". It then puts the AGREE_STATEMENT boolean and returns Unit.INSTANCE. The null check is the only use of `common.Globals` in this class. So I swap the import for `kotlin.jvm.internal.Intrinsics` and call Intrinsics.checkNotNullParameter with the same argument and message. The rest of invoke stays as it is. I keep the check rather than drop it, because the runtime version is the one callers expect.

The same pattern runs through the other editors, the observers, DictLoader and PreferenceStore, and each needs the same swap. PushChannel also uses Globals.concat, which maps to Intrinsics.stringPlus, and checkNotNullExpressionValue. The remaining users of Globals still need a look before I decide whether it can go. A test should confirm that invoke with a null editor still throws the standard null-parameter exception, and that a real editor gets AGREE_STATEMENT set to the agreed flag.